The behave run configuration producer only works at the file or folder level. Running it with the caret inside a scenario still runs the whole feature file, and there is no way to run just one scenario from the editor. "Rerun failed tests" also fails to narrow the run to the scenarios that failed.

Creating a configuration from a context inside a scenario should target only that scenario, and its name should mention the scenario. A rerun should run each failed scenario once, without changing the saved configuration. When no failed scenario can be identified, there should be nothing to rerun.

Today the producer resolves a context to a feature file or a folder that contains features. A folder without features, such as a steps directory, yields no configuration. As far as I can tell, nothing walks up from a PSI element inside a feature file to the enclosing Gherkin scenario, so a step inside "Greeting nobody" is treated as the whole greeting.feature. On the rerun side, the configuration probably lacks a rerunTests hook, or has one that ignores the failed elements. In either case the full run repeats.

For the producer, I'll find the enclosing scenario of the context element through the Gherkin PSI: GherkinFile, its features, then scenarios, matched by scenarioName. I'll store that scenario's name in the configuration's scenario list, exposed as scenariosAsString, and name the configuration "greeting.feature:Greeting nobody". isConfigurationFromContext then has to compare the scenario as well as the file. Otherwise a configuration for one scenario would be reused for a caret in another one in the same file. Selecting the file itself should still leave the scenario list empty.

For rerun, the failed elements arrive as PSI elements, usually steps. I'll map each one to its scenario and drop duplicates, because two failing steps in "Greeting a user" must produce one filter. I'll order by first occurrence. I'll build the command-line state from a copy of the scenario list rather than mutating the configuration. A rerun must not quietly turn a whole-file configuration into a single-scenario one that the user would then see and save. Behave filters scenarios with -n and a regex. So each name has to be anchored as ^name$ and regex-escaped, so that "Greeting" does not also match "Greeting nobody" and names with special characters still work. If none of the failed elements sits inside a scenario, as with the feature file itself, rerunTests returns null instead of running everything again.

The test should pin several things down. Producing from the second step of the second scenario gives that name and scenario list. The same configuration is not recognised from a step of the first scenario. Rerunning with two steps of the first scenario gives a PyBDDTestCommandLineState whose command line ends with the feature path followed by -n "^Greeting a user$", exactly once. The original configuration's scenario list is still empty afterwards. A rerun with only the feature file returns null. Building the state needs an ExecutionEnvironment, so a trivial ProgramRunner stub is enough. It also needs the fixture feature to contain both scenarios.